An unknown location wrongly blocks a brand, and a failed location check leaves the game waiting forever. When the device's subdivision comes back empty, the brand is reported as out of jurisdiction without the SDK ever being asked. When the lite SDK check throws, no result is sent at all. The game should get a definite answer in both cases: an unknown subdivision should go to the SDK check, and a failure should be reported as not allowed.

The blocked-list test is a plain `blockedSubdivisions.contains(subdivision)` on the whole string. With an empty subdivision this is always true, so every brand gets `xpointCallback` with `noJurisdictionErrorCode` and returns before the SDK is asked. A crude substring test cannot tell "nothing known" from "blocked", so I add a guard: the code treats a subdivision as blocked only when it is non-empty. The empty case then falls through to the normal check. Splitting the list into codes would be a bigger change to matching, and I leave it for now.

In `liteCheck`, `runCatching ... getOrNull()` turns any exception into null, and `result?.let` then sends nothing for that brand. I keep that shape and add an `onFailure` step. It queues `xpointCallback(brand, false, defaultErrorCode, message, "")` through `s_glView.queueEvent`, because the callback probably has to run on the GL thread. A null message becomes an empty string. The result is still null, so there is no second callback.

Tests should pin down four things:
- An empty subdivision reaches the SDK check.
- A listed, non-empty subdivision still gets code 2 and no SDK call.
- A throwing SDK gives exactly one not-allowed callback with code 1 and the exception text.
- A throwing SDK with no exception message gives an empty message string.